The favourites feed cannot list prize containers next to offers and leaflets, because a container card is not a feed item. Container pictures also show up wrong. Containers should appear in feeds with their correct picture and an expiry, so users see saved categories properly.

CategoryItem today is a plain wrapper around an Event. It exposes the id, title and picture, but it is not a FeedItem, so a feed list cannot hold it. Its picture comes from event.getImageUrl(). For container rows the picture lives in the IMAGE column, and the row mapping reads that column as the description, so getImageUrl() probably yields nothing useful. I make CategoryItem extend FeedItem so it can sit in the same favourites list as offers and leaflets. I call super(null, null) because the card's data comes from the Event, not from the base fields. I should still check what those two base arguments mean, and that nothing in FeedItem dereferences them. I don't want to build a separate container list or an adapter.

getImage switches to Image.fromUrl(event.getDescription()), and getBackgroundImage keeps delegating to it. The FeedItem overrides follow from that: getMainImage returns the same picture, and getExpiry returns event.getDate(), since a container's prizes are valid until that date. A null date probably needs checking wherever feeds sort or filter by expiry. Tests should pin three things: the main and background images come from the description value, the expiry equals the event's date, and a CategoryItem can be mixed into a favourites list with other feed items.